A track info lookup that fails should still answer the user. Today the track info dialog only handles one outcome, a loaded result. Wanted: a failed lookup shows the usual "no details" dialog, and a cancelled lookup shows nothing, so no stale dialog pops up.

TrackInfoDialogListener implements TrackInfoListener with a single callback, onTrackInfoLoaded. That callback removes dialog 3, re-enables the dialog timeout, sets showingTrackInfo, updates the dialog text and shows dialog 2. Its javadoc already allows a null TrackInfo to mean "no details". The listener contract is probably being split into three outcomes: loaded, failed and cancelled. I rename the loaded callback to onTrackInfo so it matches the contract, and I still need to check TrackInfoListener and its callers for the matching names.

For a failure, I don't build a separate error path. I route onTrackInfoQueryFailure to onTrackInfo(null), so the user gets the same dialog 2 and text used when nothing is found, and dialog 3 is still removed. Cancellation is different. The user or the activity has dropped the request, so onTrackInfoQueryCancelled does nothing and leaves the dialogs as they are. A test should check that a failed lookup ends with dialog 2 showing the no-details text (the awaitDialog helper that takes a view id fits this), and that a cancelled lookup opens no track info dialog.